Compose UI code across the project reaches the empty base modifier through a separate alias object, `r_2.b`, rather than through `Modifier` itself. This hides what the value is and keeps a needless shim alive. Every call site should refer to `Modifier` directly, so the alias can be deleted.

In this profile form lambda, the gender dropdown and the country dropdown each take their starting modifier from `r_2.b`. Elsewhere, `r_2` is declared as an object whose `b` field is just `Modifier`, meaning the Modifier companion. The indirection adds nothing. It only makes readers stop and look up what `r_2.b` is. I want to delete that object, so every use of it has to move first.

Here I replace both uses with `Modifier` and swap the `r_2` import for `androidx.compose.ui.Modifier`. The value passed to `BasicFormDropdown` and `CountryDropdown` stays the same object, so behaviour shouldn't change. The other users need the same edit. In Kotlin files, a variable typed as `r_2` becomes `Modifier.Companion`. In Java files, the reference is written `Modifier.Companion` explicitly. The shim file keeps its other helper functions, and its header comment should be updated. The real check is that the project still compiles once `r_2` is gone. A quick render of the form would also confirm that the dropdowns still lay out with `SectionSpacing`.